The theme settings screen in Uithemez is hard to read and maintain. Local names like showzimge, fiva_file, inccm, goldfing and p0 say nothing about what they hold. One name is even reused for several unrelated folder names. The shared-preferences call also passes a bare 0 for the mode instead of the named constant. Anyone touching the wallpaper folder setup, the selectable-area highlighting or the seek-bar dialog has to decode these names first. The code should use descriptive names and the standard mode constant, and the screen's behaviour must stay exactly the same.

The activity opens its "setback" preferences with getSharedPreferences("setback", 0). Zero is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. It only states the intent. Everything else I want to touch is naming. In the wallpaper branch, showzimge holds getString(R.string.picture_style) and is used as a directory name, and fiva_file is the File for that folder. It gets mkdirs() if missing, and the existing comment already explains that mkdirs creates missing parents. In makedirwallfinal the same showzimge var is reassigned to softvdata_video_back, image_hidden and video_unhide_system in turn. Each value is passed as the child name to a File constructor. So what it really is, in both places, is a folder name, and that is what I'll call it.

wall() builds an Intent to SafeForThemes with the extra "Type" set to "Image" and starts it. I'll call that local wallIntent, and the extra key and value stay untouched. The lazy array goldfing holds the views the user can tap to pick a colour target: background, foreground, content background and so on, per the trailing comments. It is iterated in three places. One is the setup loop that makes each one focusable and clickable and sets the shared foreground. One is tabdeeli, which clears isSelected on all of them. One is the click-listener wiring. The name selectableAreas matches the wording the comments already use, so all three uses need updating together along with the declaration. Since it's a private val, nothing outside the class can depend on the old name. The lazy initialisation and its comment about onCreate setting the content view first stay valid.

In the seek-bar listener, onProgressChanged reads p0.progress. Renaming that parameter to seekBar makes the minValue offset readable. Kotlin only warns when an override's parameter names differ from the Java interface's. It doesn't fail, and the interface's own names aren't p0 anyway. I'm leaving p1/p2 and the other callbacks' params alone to keep the change small. The OnClickListener's p0 in the forEach also stays.

I considered a broader cleanup. That would mean renaming filesix, filethree, filer and the other file fields, collapsing the repeated exists/mkdir blocks in makedirwallfinal into a helper, or renaming tabdeeli and taplistner. Those fields are class members, though, and may be referenced elsewhere in the class. The method names may be called from places I'd need to check first. Keeping this to locals, one private property and a lambda parameter means every reference sits inside the bodies I'm editing, so the rename is mechanical and reviewable.

Edge cases are few because there is no semantic change. I do need to make sure no other occurrence of goldfing or showzimge remains anywhere in the class, or the build breaks. In makedirwallfinal the var has to stay a var, since it is reassigned. The wallpaper path string concatenation, including the trailing separator and stray semicolon, stays as it is.

For verification, the build compiling is the main check. Beyond that, a quick instrumented or manual pass should confirm a few things. Tapping each selectable area still leaves exactly one selected. The seek-bar dialog still shows progress plus minValue. The wallpaper and hidden-media folders are still created under the same paths. The "setback" preferences still read back values written before the change.